Across the app's screens, LiveData is driven through calls with unclear single-letter names such as m(...), p(...) and i(...). Nobody can tell at a glance whether a call posts, sets or observes. The calls should read with the standard LiveData names, and behaviour should stay exactly as it is today.

In this activity, onAgentImageClick pushes true into getConfirmEnabledLive() through m(...). createObserver attaches setupPager and updateAgentImage through i(this, ...), and onNewIntent hands the intent to getShareIntentLive() through m(...). The call shapes fit a mapping where i is observe, m is the asynchronous post, and p is the synchronous set. The settlement dialogs call p(...) when they preselect a stake, and they call m(...) for the play type. So I rename them as observe, postValue and setValue. I keep the timing they have now.

The code runs on the main thread, so it is tempting to turn these posts into setValue. I won't. postValue delivers later and folds together values posted before delivery, and some flow may depend on that, for example the load that starts only after both observers are registered. The same renaming has to reach every other call site, including the ones in CoupleProposeActivity and MemberInfoDialog. A test should show that observers still get the confirm flag, the account info and the new intent just as before.